The opening-hours view can crash when a charging point's opening or closing time comes in a form the time parser cannot read. Instead of bringing the screen down, such a time slot should count as not open now, the same way incomplete data is already handled.

The "is it open now" check in OpeningHoursView builds two dates from the opening time, then parses the current time through the same format and checks that now lies between them, inclusive on both ends. The whole thing sits in a try that only catches IndexOutOfBoundsException and returns false. When a time string is malformed or doesn't match the pattern, format.parse throws java.text.ParseException, which is a checked exception in Java. Kotlin doesn't force us to handle it, so it escapes and probably crashes the view.

I'm adding a second catch for ParseException that also returns false, along with its import. That keeps the existing fallback behavior. I'm not catching Exception broadly, because that would hide unrelated bugs. A test should pass malformed times such as empty or non-numeric strings and expect false with no throw, and check that valid ranges still work, including now falling exactly on a boundary.